In the product color/size screen, the loop that builds the color–size SKU list uses counters named index1, index2 and displaySort. These names say nothing about what they count, so the isLast rule is hard to read and easy to get wrong. The names should say what they hold, and behavior must not change.

The loop clears RamState.colorSizeProducts and then walks selectedColors in the outer loop and selectedSizes in the inner loop, adding one product per pair. index1 counts colors and index2 counts sizes. displaySort is just selectedColors.size, not a sort order at all. The isLast condition checks for more than one color, a color that is not the final one, and the final size. That condition is what the comment above it explains, but with these names a reader has to trace each variable back before the comment and the code line up. I'll rename them to colorIndex, sizeIndex and colorCount.

This is a rename only. The comparisons, the increments and where they sit in the loops all stay exactly as they are. I'll leave selectedSizes.size inline instead of adding a sizeCount, so the change stays minimal. Nothing outside this block uses these locals, so no other code needs updating. A test with 2 colors and 3 sizes should still find isLast set on the third SKU and not on the sixth. A single color should mark nothing.